Converting an activity DTO into an Activity can crash the app. This happens when a type 5 activity has no `fulls` threshold, when a type 7 activity has no `lesss` amount, or when the full/less list is empty. In each case the description should fall back to a sensible default text instead of throwing.

In the mapping switch, case 5 compares `fulls == 0`. Case 7 compares `lesss != 0`. Both are probably boxed numbers, because the formatting branch already guards `fulls != null`. A null value is auto-unboxed in these comparisons and throws a NullPointerException before any description is set. I treat null the same as zero. For type 5 that gives "免配送费", matching the comment that a threshold of 0 means free delivery. For type 7 it gives "免部分配送费", the existing fallback when no amount is known. Adding the null check inside the existing comparison is the least invasive fix. Converting to primitives upstream would touch other code.

The full/less formatter has a second failure. With an empty list, `lastIndexOf("；")` returns -1 and `deleteCharAt(-1)` throws. I only trim when the builder is non-empty, so an empty list yields an empty string. Tests should cover null `fulls` and null `lesss` for their respective types, zero versus nonzero values, and an empty and a single-element list in the formatter.